When a spatialite (jsqlite) error occurs during survey import or sync, the importer logs it and keeps going. It then reports success and cleans up as if nothing went wrong. Database failures should instead surface as a failed result, so callers do not think broken data was imported.

Today, in both the sync path that builds a SurveySyncResult and the import path that returns a boolean, each jsqlite.Exception is caught, its stack trace is printed, and execution falls through. After a failed database step, the code still reaches the steps that collect synced layers, the later try blocks, and cleanUp(), so an error can end in what looks like a success. The comments already say that the failure returns leave the temp directory in place and that cleanup runs only on success. So I return immediately from each of those catch blocks, using the failure value each method already uses, SurveySyncResult(false, null) or false.

I keep printStackTrace rather than rethrowing, so the method signatures stay the same. An early return skips cleanUp(), which matches the comment about leaving the temp directory. A test should force a jsqlite.Exception in each block and check for a failed result and that cleanup did not run.